On the assistant home, the app page's banner keeps turning after I switch to the video or banner tab, and nothing cleanly turns it back on when I return. The home's tab switching also needs to know whether the app list has already loaded so it loads only once. The app page should also work with the response type the network code now uses.

AppHomeView keeps its app-list state in a private listLoaded flag. But AssistantHomeView's onPageSelected checks appView.loaded before calling loadData, and that field does not exist. I'll make listLoaded package-visible and have the home read it, rather than add a separate flag that could drift out of step with the load task. The response type also now lives in com.xiaomi.mitv.network.api, so the ApiResponse import has to follow it. The load task's generic signature does not change.

For the banner, the header already has stopAutoMove, and refreshBanner stops it before rebinding. But the page itself has nothing the home can call when it is hidden. I'll add a package-level pause on AppHomeView that stops the header's auto-move. It must guard a null headerView, because the header may not exist yet. On the header I'll add resume, which turns auto-move back on only when the pager has an adapter, so an empty pager never starts moving before bindBanners runs. The pause call from the home still needs wiring and checking in onPageSelected. A test should pin three things: the banner stops after leaving the app page, it restarts on return, and loadData runs once.